When the app starts without the panel plugged in, it prints one "Waiting for connection" message and then quits. It should instead stay running in the tray, showing "Device is not connected", and keep retrying until the panel appears or the user chooses Exit. Choosing Exit without a device must also not crash.

Today, when the initial connection fails with an IOException, the handler sets the tray icon and tooltip and enters a retry loop. But the retry's IOException branch prints "2-1-Waiting for connection.." and calls System.exit(0). A NullPointerException at startup goes to a separate handler that prints "2-The program has been running" and exits. So a missing panel ends the process after one retry. I will drop the exit from the retry branch, send NullPointerException through the same not-connected path as IOException, and remove the old NPE handler. That makes the loop the normal waiting state. Once it can loop, the Exit menu action becomes reachable with no device. It calls dev.close() unguarded, so I need a null check before hid_mgr.release(). hid_mgr itself is probably set by then, because the test waits for it.

The existing test2 only checked that the message appears and the child exits with 0, and it relied on the early exit. I will rename it. Its child will be a main method in the test class that starts ver1.main on its own thread and waits for hid_mgr and the "Device is not connected" tooltip. It then sleeps long enough for more than one retry and clicks Exit. The test asserts exit code 0 and that the "2-1" message appears at least twice, so a retry was not followed by a quit.